MainActivity and the tests that inspect its screen refer to the Compose host view through an unclear class name, l0_2, instead of its real name, ComposeView. Anyone reading or extending the activity or the tests has to guess what that type is. The code should use the proper ComposeView name everywhere, with no change in behaviour.

Right now MainActivity's content-setting path updates the composable lambda, then takes the first child of the window's content view. If that child is an l0_2 it reuses it, clearing the parent composition context and setting the content. If not, it creates a new l0_2 with the activity as context and sets the lambda on it. The class is clearly the Compose host view, but the name says nothing. I want to use androidx.compose.ui.platform.ComposeView instead, changing only the import, the variable types, the instanceof check, the cast, and the constructor. The reuse-or-create logic stays exactly as it is.

This is a rename across files, so every reference has to move together. StartExample and MainActivityTest both cast getChildAt(0) to l0_2 and read .composer from it, so they must cast to ComposeView instead. Other files that still use l0_2 probably need the same treatment, and I'll search for them. The existing tests are the check: they should compile and still find a ComposeView as the content's first child.